When a target in a report has more than one row in the first selected table, only the last of those rows shows up in that table's report data. The same target id is also listed once per row in the source's target list. Every row of the first table should be reported, and each target should be listed once per source.

Right now, while reading the first table (j == 0), each row's target id is added to tarPsxIds as soon as the PSX_ID column is read. An existing entry in reportsDataMap is only extended when srcTarPsxIdMap already holds the current source id, and that only happens after the first query has finished. So a second row for the same target in the first table falls into the branch that builds a new per-table map and puts it over the old one, which drops the earlier row. Because the add happens on every row, the target id also lands in tarPsxIds once for each row.

I want to keep the first row of a target under a source starting a fresh map, and let later first-table rows extend it. So during j == 0, I also allow the extend branch when tarPsxIds already contains the id. For that check to mean "an earlier row was seen", the add has to move after the branch and skip ids already present. Rows from later tables still take the path that depends on srcTarPsxIdMap. I should check that tarPsxIds is fresh for each source, so that a target shared across sources still starts over. A test should insert two first-table rows for one target and check two rows in that table's data, with the target listed once.